When a back-end service call fails in two of this action's handlers, the exception is only printed, nothing is written to the response, and the method still returns "none". The client gets an empty reply and cannot tell failure from success. The same happens in modify2 mode, where a failed lookup by oid looks like "no record". Failures should come back to the client as an explicit error reply.

Today the two handlers catch IOException and BfpException, print the stack trace, and fall through to return "none". Because the response writer is never touched on the BfpException path, the client sees an empty body. In getCurrentValueObject, the modify2 branch wraps the guidequeryHQL call the same way: it swallows the BfpException, so list stays null and the method returns null. A failed query then looks exactly like an oid with no record. The method already declares throws BfpException, so rethrowing after the print costs nothing in signatures. Callers that call it probably already handle BfpException, but that still needs a look.

For the handlers I'll add a small private helper that gets getResponse().getWriter(), writes "error", flushes and closes. It catches its own IOException, because writing the reply can itself fail, and that must not escape a catch block. I'm only adding it to the BfpException branches. The IOException branches are usually about the writer itself, so writing to it again makes little sense. Edge case: the BfpException may be thrown after the handler has already written to the body, so "error" could land after partial output. That is worth checking. The existing comment on getCurrentValueObject should be updated too. Tests should check that a BfpException from the service produces a body of exactly "error". They should also check that modify2 with a failing query throws rather than returning null, while an empty result still returns null.